Across the activities and the tests, every findViewById lookup is wrapped in an explicit cast to the view type, which the current generic findViewById already infers. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Adim1 the title TextView baslik and the ListView liste are fetched with casts like (TextView) findViewById(R.id.baslik). The target-typed generic findViewById makes these casts redundant, so lint and the IDE flag them. The same pattern repeats in AdimDetay, Ads, the DualarTest Robolectric test and the Start runner. I will remove the cast wherever the result goes straight into a typed local. Where the lookup sits inline inside an expression, as in ((TextView) list.findViewById(R.id.baslik)).getText(), there is no assignment target to infer from, so those casts stay.

In AdimDetay I also swap the fully qualified android.widget.Button for plain Button. That file probably needs an import for it, which I still have to check. Views resolve at runtime exactly as before, so behaviour does not change. The existing tests, which check the list contents, the header text and the banner ad unit, should still pass untouched.